Several Robolectric tests repeat the same boilerplate. Each one grants read and write external storage permissions the same way. Each picture-saving test then waits for the "download success" dialog, checks its prefix and turns the rest of the message into a File. This copying makes the tests harder to read, and one change to how saved pictures are reported would mean editing every test. I want both steps shared by all the tests, with no change to what the tests check.

In QuotationDetailActivityTest, shareSavesTheShownPicture grants the two storage permissions by calling shadowOf on RuntimeEnvironment.getApplication(). It then reads R.string.download_success from the activity, waits with waitUntil until latestDialogMessage() is non-null, asserts that the message starts with that string and builds a File from the remainder. QuotationListTest repeats the grant in savingAPictureStoresItOnceInTheAppFolder and aPictureTheServerLacksIsReportedAsFailed, and repeats the dialog parsing in the first of these. TestSupport already holds waitUntil and latestDialogMessage, so the shared pieces belong there too: grantStoragePermissions() and savedPicture().

savedPicture() has no activity to use, so it takes the string from the application through RuntimeEnvironment. The same resource should resolve to the same text, but that is worth confirming. It still throws InterruptedException and keeps the startsWith assertion, passing the message so a failure stays readable. Once the calls move, this test no longer needs the latestDialogMessage static import or the imports for Manifest and RuntimeEnvironment. shadowOf stays because other code in the test probably still uses it. In QuotationListTest I am also dropping the Thread.sleep(300) before ShadowLooper.idleMainLooper() in the paging test, since idling the looper should be enough. The tests should assert exactly what they did before: the file exists, its name matches the last path segment of the shown quotation's pic, and in the list test it sits in the LoveQuotations folder with no leftover tmp copy.